The smart alarms screen no longer builds. The smart alarm model, the fragment's host callback and the wake-up activity now expose their display, loading and notification-state helpers under new names, and this fragment still calls the old ones. It needs to compile and behave as before: the same alarm titles, times and repeat summaries, the same loading text after the confirm dialog, and the same wake-up switch state. The fragment also needs somewhere to keep the mode it is created with, since one mode should limit the list to the first two smart alarms.

This fragment fills eight alarm rows in prepareView. For each row it sets a title from getDisplayName(context), a time from formatTime(context, Locale.getDefault()), and a repeat line built by running getRepeatHtml(getContext()) through Html.fromHtml. On API 24 and up it passes FROM_HTML_MODE_LEGACY. The confirm dialog's positive button sends an action and then calls callback.showLoading with the loading string. The wake-up switch counts as checked when the preference is on or when WakeUpActivity.isWakeUpNotificationShowing(getContext()) reports the notification is up. Those helpers now go by getDisplayTitle, getDisplayTime, getRepeatText, showMessage and isWakeUpNotificationShown, so every call site here has to follow.

I could add the old names back as aliases on the model and callback classes and leave this file alone. I would rather not, because that keeps two names for each helper with nothing to say which one is meant. Other callers, such as the weight adapter, the chart fragment and the workout fragment, are moving to the new names in the same sweep, so updating the callers matches what the rest of the code does. The arguments stay exactly as they are: context plus Locale.getDefault() for the time, and getContext() for the repeat text. The sixteen title and time lines and the eight repeat blocks keep their structure. I am not folding them into a loop here, because that is a separate refactor and would blur a rename.

There are two points where a rename might also change behaviour, and they need checking rather than assuming. First, getRepeatText goes straight into Html.fromHtml. If the renamed method now returns plain text instead of markup, the output is mostly harmless, but any literal angle brackets or entities would be interpreted. I need to confirm it still returns the same HTML string. Second, showLoading becoming showMessage may mean more than a new name. If the host shows a plain message instead of a progress indicator, the user sees the loading string without a spinner, so the callback implementation needs a look. The comment that callback is only null after onDetach still applies, because the call stays inside the dialog click handler.

For the wake-up switch, the listener-detach-then-setChecked pattern stays as it is. Only the notification query changes. The switch must still show as on when the notification is shown while the preference is off, as the nearby comment says.

I am also adding a public int field to hold the mode given to newInstance. Its doc comment says a value of 1 makes prepareView show only smart alarms 1 and 2. The name unitText is unclear for a mode flag, but I am keeping it so it lines up with whatever sets it. I still need to check that newInstance actually assigns it and that prepareView honours it. As written, prepareView fills all eight rows unconditionally, so unless the filtering lives elsewhere, the field records the mode without changing what is shown yet.

A test should pin down the visible results rather than the method names. After prepareView, each title and time view should hold exactly what getDisplayTitle and getDisplayTime return for that alarm. Each repeat view should hold the rendered HTML from getRepeatText. Tapping the dialog's positive button should reach the callback with the loading string. The wake-up switch should read as checked when the notification is shown and the preference is off, and as unchecked when both are off. If the mode filtering is wired in, a case with mode 1 should show only the first two rows.